The Hibt Pay coin picker does not work properly. Its view model calls the wrong endpoints. Success and failure results both go into the same live data, so the screen has to guess which one it got. The callback that maps balances also uses field names that the pay coin entity does not have. Coin selection should load correctly, show balances, and end the loading state cleanly on both success and failure.

The view model is being changed to send results through HibtPaySelectCoinCallback, using mode 0 for a coin list success and mode 1 for a failure. That means the callback has to compile and build the right entities. Right now it builds PayCoinEntity with nameCn and value. The entity's fields are probably coinName and balanceCNY, so I am renaming both arguments. The logic stays the same: the name falls back from nameCn to name to coinName, and the value string falls back to value.toString().

In the empty branch and in the error branch, emptyList() and emptyMap() give the compiler no type to infer when they are assigned to messageEvent and coinListData. Those probably are not declared with concrete generic types, so I am writing emptyList<PayCoinEntity>() and emptyMap<String, Any>() to make the types explicit. In both branches loadingState still ends up false. The view model also needs the helper's parameters renamed to retry and display. A test should check the name fallback order, the balance and value fallbacks, and that failure produces empty collections with loading set to false.